The onCreate of TopicPageActivity fires three form posts one after another: the topic list, the topic-popup statistic and the page-view statistic. Their local variables are named token1, mFileList1, mDataList1, httpRequest1, call1, and the same with 2 and 3. The numbers say nothing about which request is which, so a reader has to match each block to its endpoint by eye, and a slip is easy to make. Give each block's variables names that say what they serve. Requests, parameters and callbacks stay exactly as they are.

Right now onCreate reads the stored token three times, once per block. Each block builds a file list and a parameter map and wraps them in a PostFormRequest with defaultCode. The first block posts to the zhuanTi endpoint and uses TopicPageCallback(this). The second posts to tanZhuan with TopicPopupStatCallback. The third adds the device ip to the map, posts to tongJiPv, and uses UserPvStatCallback. The blocks are almost identical, so the numeric suffixes are the only thing telling them apart, and they carry no meaning. The names don't show what a block is for, and nothing would flag it if one block picked up a variable from another.

I'll use one prefix per block, taken from what each request does: topic, popup and pv. Each block then has Token, Files, Params, Request and Call names under its prefix. The same kind of cleanup is going into VipActivity, AgreementActivity and FragmentHome, and in VipActivity the page-view locals become pvToken, pvParams, pvFiles, pvRequest and pvCall. Using those same names here keeps the code consistent.

I could fold the three blocks into one helper that takes a URL, extra fields and a callback. That would change structure, not just naming, so I'll keep this to renames. A few details stay as they are: the repeated AppUtils.getParam reads, the var declarations that are never reassigned, and the mutable versus immutable map choice in each block. The ip is still read before the third block. The argument order passed to PostFormRequest doesn't change, with params third, null fourth, files fifth and defaultCode last. That order matters because a swapped rename could compile and still send the wrong data.

The whole change stays inside onCreate, so nothing else in this file needs updating. The behaviour to pin down is that each endpoint still gets the same form fields and callback. zhuanTi and tanZhuan should get only the token, and tongJiPv should get the token and the ip. A check that records the three outgoing requests in order and compares URLs, fields and callback types would confirm the rename changes no behaviour.